Other parts of the game cannot tell whether the word board is currently showing a level. They would have to infer it from screen state they cannot reach, which is fragile while the board switches between its two modes. Other screens need a simple, reliable way to ask this question.

At the same time, the host screen's API has been reorganised: the rounded-background helper, the level counter and the ad-readiness check have new names. The board has to follow those names so it keeps building its backgrounds, picking level offsets and deciding gift-button visibility as before.

The board keeps its state in a private int, mode, where 1 means the board is shown and 0 means it is hidden. enterBonusMode sets it to 1 and enterPlayMode sets it to 0, and each builds the layout on first use when widgets is empty. Nothing outside the class can read mode. Code elsewhere that wants to know whether a level is on the board has nothing to ask, so it would have to track the transitions itself or guess from visibility.

I could make mode public or add a getter. That would leak the numeric encoding, though, and the comment is the only thing that gives 0 and 1 their meaning. I'd rather add a public boolean, ready, documented as true while the board shows a level. It changes in the same two places as mode: false in enterPlayMode and true in enterBonusMode. Both assignments come right after the mode assignment and before the widgets-empty check and buildLayout. So the flag is already correct if layout building calls back into other code that reads it. A new instance starts with false, which matches the hidden state and the initial mode of 0. The flag does not replace mode, because the rest of the class still branches on mode.

The second part is mechanical but it has to be complete. The host now exposes createRoundedDrawable where it had makeRoundedBackground. Every rounded background the board builds must switch to it: the tile background sized from tileRows[0][0], the diamond connector line, the grid frame, the per-length word bubbles, and the selected tile. The arguments stay the same, a pixel size converted from design to screen units plus a colour resource or palette entry. The level counter is now host.level instead of host.levelNumber. It appears in both places that choose levelIndex, and the rule is unchanged: gameState.level when the host level is above 1, otherwise 0.

The gift button now asks the host isInterReady instead of isRewardReady. The rest of that rule stays as it is. The gift shows only when lastGift1Watched plus five minutes is before the current time, and noAdsButton shows only when the gift is hidden and noads is not 1. The comment above still speaks of a reward being ready. I need to check what isInterReady actually reports on the host and whether the comment should be reworded, because the gift's availability now depends on that check.

Alongside this, a score bar class for the board header is being added. It fills with level progress, clamped to 0..1, and shows one star mark at each third. levelValue counts the stars reached. Its attach method adds every node to the widgets list it is given, so the board can show and hide it with its other widgets. Wiring it into the header is probably separate work. Other callers of the old host names, and anything that should read ready, still need a sweep so the project compiles.

A test should pin down the flag's transitions. A fresh board reports ready false, enterBonusMode makes it true, and a following enterPlayMode makes it false again. That should hold on the first call, which builds the layout, and on later calls. The test should also confirm that levelIndex still resolves to 0 for host level 1 and to gameState.level above it. Finally, it should check gift and no-ads visibility for a recent and a stale lastGift1Watched, with isInterReady both true and false.